Saved ticket images are stored under the MIME type "image/jpg", which is not a registered type. Because of that, gallery apps and the media system may misidentify the file or fail to handle it. Saved tickets should be recorded as standard JPEG images.

In TicketDetailsFragment, saveTicketImage builds a ContentValues with a DISPLAY_NAME ending in ".jpg" and a MIME_TYPE of "image/jpg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg". "image/jpg" is a common misspelling, and MediaStore or the apps that query it may reject it, drop it, or not classify the row as a JPEG image.

The fix is to change the MIME type string to "image/jpeg". The ".jpg" extension in the display name is a normal JPEG extension and stays as it is. It is probably worth checking that the bitmap is compressed as JPEG later in this method, so the declared type matches the bytes written. A test should check that the inserted ContentValues carry MIME_TYPE "image/jpeg". If possible, it should also check that the resulting MediaStore entry can be queried back as an image.